The research input view fails to compile because its private helper for finding a row's position has the same signature as a public method inherited from the Android layout class it extends. The goal is for the class to build again, while still correctly finding which row's delete, pick-image or clear-image icon was tapped.

ResearchIputView extends LinearLayout and declares a private indexOfChild(View) that loops over contentLayout's children and returns the position of the matching one. ViewGroup already has a public indexOfChild(View), so this private declaration is an override with weaker access, which Java rejects. The click handlers for the row delete icon, iv_img_status and iv_img_delete use this helper to set selectedIndex from the icon's parent row. The picker callback and the paired removal from contentLayout and items depend on that index.

Making the helper public to keep the name would be wrong. It would silently change what the framework's indexOfChild means for this layout, because it would answer about contentLayout's children and not its own. I rename it to indexOfItemView, which says what it looks up, and update the three call sites. Calling contentLayout.indexOfChild directly would also work, but renaming keeps the existing loop untouched. A test should check that tapping delete on a middle row removes that row's view and data item together, and that clearing or picking an image changes only that row's item.